On the refund status screen, when a refund has already been made (the refund count is not "0"), the action button sends the user to the call center screen. The app is moving away from that screen, so this path should open the "about us" page instead.

In the click handler of TKZTActivity, when refundNum equals "0" the button opens TKXQActivity and passes order_sn. Any other value opens CallCenterActivity from the callcenter subpackage. In both cases the activity then calls finish(). The call center screen is probably being retired along with the other navigation changes, so this is one of the places that still points at it. The simplest fix is to point the non-zero branch at AboutWeActivity, which presumably carries the contact details users need. That activity is reachable without an import here, so the CallCenterActivity import can go.

I leave the "0" branch, the order_sn extra and the finish() call unchanged. I still need to check the rest of the project for remaining references to CallCenterActivity before it can be removed. A test should confirm that a "0" refund count still opens the refund detail screen with the order number, that any other value opens the about page, and that the screen closes in both cases.